ParagraphStyle keeps its platform style, line-height style and text motion in this package's own types, not in Compose's PlatformParagraphStyle, LineHeightStyle and TextMotion. Values that come from Compose cannot be passed in directly, and two platform styles cannot be merged the way Compose's fastMerge merges them. ParagraphStyle should hold Compose's own types so Compose values go straight in. Its line-height validation, equality, hashing and printing should also use the project's shared value helpers. Behaviour must stay the same throughout: the negative-lineHeight check, equal styles hashing equally, and the toString text.

ParagraphStyle currently declares its platformStyle field as PlatformStyle. The constructor takes that type, and LineHeightStyle and TextMotion also resolve inside this package because the class has no imports. The lineHeight is a packed long. The constructor rejects it when it differs from TextUnitUtils.UNSPECIFIED (compared with equalsUnits) and its unitValue is not at least 0. In that case it reports "lineHeight can't be negative (" followed by the value and ")" through TextLog.fail. For the same field, equals uses equalsUnits, hashCode uses unitHashCode and toString uses unitToString.

What I need is a fastMerge-style merge: each specified field of an override replaces the style's own, and the same instance comes back when nothing would change. For the platform style, merging means calling merge on Compose's PlatformParagraphStyle when both sides are non-null, so ParagraphStyle has to store that type. The local PlatformStyle cannot take part. A merger also receives LineHeightStyle and TextMotion from Compose callers and compares them with equals against the style's fields, so those two should be the Compose types as well. I therefore import androidx.compose.ui.text.PlatformParagraphStyle, style.LineHeightStyle and style.TextMotion, and change the field and the constructor parameter to them.

I could keep the local types and convert at the boundary. That would add a second representation, and equals and hashCode on ParagraphStyle would then rest on whatever the local copies define, not on Compose's own equality. Holding the Compose objects directly means equals, hashCode and toString simply delegate to them, which keeps ParagraphStyle honest.

While I am in the lineHeight code, I move it onto the shared helpers: ValueUtils.areEqual, value, hash and format, plus UNSPECIFIED, with Checks.fail for the failure. The equals comment is explicit that equals and hash must agree. So the equality call and the hash call have to move together, and I update the comment in equals to name areEqual and hash. The validation keeps its shape. An unspecified lineHeight passes. A NaN still fails, because !(NaN >= 0) is true. The message text stays identical and now goes through Checks.fail. I should confirm that Checks.fail behaves like TextLog.fail, probably by throwing.

Edge cases: platformStyle, lineHeightStyle and textMotion may still be null, and the existing null handling in equals and hashCode should carry over unchanged. The merger treats lineHeight as specified when bits 32..39 are non-zero. The constructor check instead compares against ValueUtils.UNSPECIFIED. These two should agree for the unspecified encoding, but that still needs a look. toString keeps its layout, with int codes printed through TextAlignNames, TextDirectionNames, LineBreakNames and HyphensNames. Only the lineHeight formatting moves to ValueUtils.format, and its output should match what unitToString printed before.

Every caller that builds a ParagraphStyle with the old local PlatformStyle, LineHeightStyle or TextMotion must now pass the Compose types. After that, the local types may have no users left, which is worth checking. Tests should cover several things. A negative lineHeight is rejected with the exact message, while unspecified and zero are accepted. Two styles built from equal Compose values are equal and have the same hashCode. toString prints the named codes. Through the merger, an override with nothing specified returns the same instance, and two non-null platform styles are combined with PlatformParagraphStyle.merge.